The Integration DAO implementation is close to unreadable. Its transaction handling goes through single-letter database methods (b, c, y, g), so nobody can see at a glance where a transaction begins, commits or ends. Its single-entity methods also no longer line up with the names the Hub and Recent DAOs are moving to. I want this class to use the standard, descriptive database calls and the same method naming as the sibling DAOs, so that it reads and reviews like the others. Every method must keep exactly its current behaviour and transaction semantics.

Every write method in IntegrationDaoImpl follows the same pattern. It calls `__db.b()`, then `__db.c()`, runs the adapter or statement inside a try, calls `__db.y()` on the success path, and calls `__db.g()` in the finally. The existing comments show what these are: a not-suspending guard, begin, mark successful, and end. Without the success mark, the end rolls the work back. The names themselves are unclear, though, and a reader has to infer each one from where it sits. Room's database offers `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and those are what these calls mean. The Recent and Hub DAOs are being brought to those names at the same time, so I'm doing the same here.

I'm treating this as a rename only. The order of calls must not move. In `deleteAll` and `deleteByClientId`, the shared statement is acquired after the guard but before the transaction begins, and released after the transaction ends in the same finally. The comments rely on that order so the statement goes back to the pool even when the delete throws. `deleteByClientId` still binds NULL when the argument is null, which makes the WHERE clause match no rows. In `findIds` and the single-row insert, the result is still captured before the success mark and returned after it.

The second part is the single-entity methods. The one that inserts and returns a row id, or -1 when OR IGNORE skips the row, becomes `findId`. The one that runs the update adapter becomes `insert`. This mirrors the Hub and Recent DAOs. Both methods carry `@Override`, so the abstract IntegrationDao probably needs matching declarations, and I still need to check that.

Callers are the risky part. Anything that called the old `insert` for its returned id will fail to compile once that name returns void, which is fine because it gets caught. A caller that ignored the return value, though, would keep compiling and quietly switch from an insert to an update. So every call site of the old `insert` and `update` needs to be reviewed by hand, not just recompiled. The bodies of the list methods are unchanged. `findIds` still inserts through the insertion adapter, and `insertAll` still runs the update adapter, whose comment says rows without an existing id are skipped.

For tests, I want coverage of three things. First, `findId` returns a new row id for a fresh entity and -1 for a conflicting one. Second, the renamed `insert` updates an existing row and leaves the table unchanged when no row has that id. Third, `deleteByClientId(null)` deletes nothing, while `deleteAll` empties the table. A test where the adapter throws should show the table unchanged afterwards, which confirms the success mark still comes only after the work.